In Tab5, the helper that opens StatusView3 takes parameters with meaningless names like i, i2, i3, i4 and string10. That makes it easy to pass arguments in the wrong order. The parameters should carry the same names as the extra keys the receiving screen reads, so callers and maintainers can see which value goes where.

Right now statusLoadingFunction in Tab5 takes myPosition, i, string10, i2, i3 and i4 and copies each one into an Intent extra for StatusView3. The keys are catId, statusId, tvForShimmerTitle, tvTotalStatusNumber, firstValue and displayTotalStatusNo, and tableName is fixed to "Englishstatus". Nothing in the signature says which number is the id range, the total or the displayed count. A caller who swaps two ints would compile fine and send wrong bounds to the next screen. The sibling helper in Tab3 gets the same treatment, so Tab3 and Tab5 will read alike.

I'm naming each parameter after the extra key it fills, not after local call-site names, because the key is the contract with the receiving screen. This is a pure rename. The order and types stay as they are (String for the title here), and the keys and table name don't change. Callers therefore need no edits, and behaviour is identical. A check that the extras arrive under the same keys with the same values is enough.